Several classes in the app, including the app-version interactor, the version repository, the country-code search dialog and the pseudo-spinner form field, put their callback and listener logic in anonymous inner classes nested inside other methods. That logic is hard to read, cannot be tested on its own, and ties each callback to its enclosing method's local state. I want each of these callbacks to become a named class that can be looked at and tested separately. Behaviour must stay exactly the same: the same checks, the same stored results and the same success and error reporting.

In the interactor, isCurrentVersionLastSupported and isCurrentVersionSupported each set checkSupported first. They throw if currentVersion or the callback is null, before touching the repository. If the matching cached array is already set, they answer cb synchronously with isCurrentVersionIn. If it is null, they ask the repository to load it through an anonymous AppVersionCallback. On success that callback stores the array through setLastSupportedVersions or setSupportedVersions, then calls cb.onVerified(isCurrentVersionIn(versions, checkSupported)). On error it forwards cb.onError(). The two anonymous bodies are near copies that differ only in which setter they call. The repository has the same pattern: it picks the supported array or the leaving-support array out of the gateway's two-array result and caches it.

I am moving each body into its own class. The class takes the interactor and the caller's callback in its constructor, so the interactor passes this and cb. The parameters then no longer need to be final, and the AppVersionCallback import can go from the interactor, since only the new classes implement it. I am keeping two classes, not one parameterised by a flag, so that each stays a direct copy of the body it replaces. The names DisruptionInfoClickListener and ProgressColorListener are unclear for version callbacks and may be worth revisiting. The new classes call setLastSupportedVersions, setSupportedVersions and isCurrentVersionIn from outside the interactor, so I still need to check that isCurrentVersionIn is visible to them. The repository, the country search watcher and the spinner form field get the same treatment in their own files.

Tests should use a fake repository and pin down four things. A successful load stores the array, and the next call answers synchronously without calling the repository again. The boolean passed to onVerified matches the old result for both the supported check and the last-supported check. An error reaches cb.onError. A null current version or a null callback still throws before the repository is touched.